The grandpa scene classes have been reworked, and the actor that picks grandpa's next scene no longer fits them. The woodcutter and apple-tree scenes no longer take a variant number. The artist scene no longer takes the weather mood. The bench scene now needs to know which bench index was chosen. The mood's fade and the script's stopped state are now read differently. The controller needs to build every scene the way the scenes now expect, so the project compiles again. The choice of which scene runs, and the weighting behind that choice, should stay as it is.

The controller builds scenes in several places. There are the weighted pickers: chooseNextAction, the larger table after it, and the fade-based table. There is the bench branch. There are the direct entry points runArtist, runWoodcutter, the woodcutter variant above it, and runAppleTree. All of these still pass the old argument lists. GrandpaWoodcutter gets a variant of 0, 1 or 2 before the mood. GrandpaAppleTree gets a 0 or a caller-supplied variant. GrandpaArtist gets the mood. GrandpaBenchScene gets only the mood. The fade table reads mood.fade as a property. pickNextAction and scheduleNextAction guard on isDisposed. Since the scene classes and their base changed, each of these spots has to follow.

The fix is to adapt the call sites and leave the selection logic alone. For the woodcutter, the variant just goes. In the second table, entries 0 and 1 used to differ only by variant, and now both build the same GrandpaWoodcutter. I keep both entries and don't merge them, because merging would shift the WeightedSelector indices and change how often every other scene gets picked. The apple tree drops its leading 0 in every table. GrandpaArtist is built from the actor and spineActor, plus startStep in runArtist. runArtist still calls scene.setStage(mood.pickMoodReaction()), so mood still reaches the artist from outside. The bench scene is the opposite case: it now needs the index I already have in hand at that point. So I pass index before mood. The 25 case still goes to SingleActionScene as before.

For fade, I switch to mood.getFade() and keep the weights untouched. The existing comment still holds: index 0 goes from 1 to 4 and index 5 from 5 to 0 as fade runs from 0 to 1. That assumes fade stays in 0..1. Calling the getter doesn't change that assumption, so I leave the comment alone. Whether getFade clamps is something I still need to check in the mood class.

The guards in pickNextAction and scheduleNextAction now test isCancelled together with !isRunning. I need to confirm that isCancelled means the same thing the old flag did. It has to be set once the script is torn down, so a timer tick that fires late can't pick or schedule on a dead actor.

Two leftovers stay for now. In the woodcutter entry point, variant = randomizer.nextInt(3) is still computed, but the scene no longer uses it. runAppleTree still takes a variant parameter it no longer forwards. Its callers pass that argument, so changing its signature means touching them too. I'd rather do that as a separate cleanup once I've checked who calls it. Dropping the nextInt call would also change what the shared randomizer draws next. Neither leftover affects correctness.

For tests, the first check is that the project compiles. Beyond that, a test should fix the selection tables. With a seeded randomizer, each index must map to the same scene class as before. Both woodcutter entries in the second table must produce woodcutter scenes. A bench pick at an index other than 25 must produce a GrandpaBenchScene that carries that index. Another test should cover the fade weights at f = 0 and f = 1 to confirm none goes negative. A last one should check that pickNextAction and scheduleNextAction do nothing once the script is cancelled or stopped.